The chat messaging tests open screens with a helper that only returns the activity. Nothing holds the activity's lifecycle, so the tests cannot close a screen the way the app would. In the forwarding flow, the app goes back to home with a clear-top intent, but the chat and forwarding screens stay alive behind it. The tests also don't check feedback the user actually sees. A voice press that is too short should show its toast. After a resend, the error marker should have time to clear. The tests should follow what really happens on screen.

Today `openChat` calls `startChat` on home, takes the next started intent and hands it to `AppTestSupport.show`, which gives back a bare `Activity`. The forwarding test opens the forwarding screen the same way. Because only the activity comes back, the test has nothing to drive that activity's lifecycle with. When the forwarding confirmation sends an intent back to home, the test calls `callActivityOnNewIntent` on home, and the chat and forwarding activities stay resumed in the background. In the real app, that back intent is meant to carry `FLAG_ACTIVITY_CLEAR_TOP`, so those two screens would be torn down. Leaving them alive can let stale listeners or receivers react to the forwarded message and hide real behaviour.

I want a small private helper, `start(Intent)`. It resolves the component class name from the intent, narrows it to an `Activity` subclass, and builds it with `Robolectric.buildActivity(...).setup()`, returning the `ActivityController`. `openChat` then returns the controller. Tests that only need the activity call `.get()`. The forwarding test keeps both controllers, asserts that the back intent has the clear-top flag, and closes both screens with pause, stop and destroy, forwarding first and then chat, before delivering the new intent to home. That order matches a stack being cleared from the top down.

I could change `AppTestSupport.show` itself to return a controller. But it is shared and is still used for home's follow-up screen and the history screen, where nothing needs closing. Changing it would ripple further than this test needs, so a local helper keeps the change to this file. `Class.forName` can throw `ClassNotFoundException`, and the helper declares it. `openChat` already throws `Exception`, so callers don't change. The `asSubclass` cast fails loudly if an intent names something that isn't an activity, which is the right failure for a test.

The clear-top assertion masks with `&` so that other flags on the intent don't matter. It only checks that the flag is there. If the app ever drops the flag, the test fails right there and doesn't silently keep stale screens around.

Two more checks make the test follow what the user sees. In the voice section, a press that is too short currently only asserts that nothing reaches the colleague's inbox. I'll also assert that the latest toast text equals `R.string.custom_voice_too_short` from the chat's resources. I'll check it right after the up event and before pumping, since that is when the toast is shown. In the resend test, the colleague receiving "在吗" proves that the resend went out. But the error icon on the last row is probably updated asynchronously once the send completes. So I'll pump 1000 ms before asserting that `btn_chat_item_error` is `GONE`. Otherwise the check races the UI update.

Together these should pin down four things. The forwarding flow really uses clear-top. Home handles the forward with no chat or forwarding screen alive behind it. The too-short voice press shows its message and sends nothing. A successful resend clears the error marker. Imports for `Robolectric`, `ActivityController` and `ShadowToast` come with this.